The track info callback must keep working now that the activity's track info helpers are no longer public and may only be reached from the activity itself. When info arrives, the dialog should open with the new item's fields and be scrolled to the top.

Today `onTrackInfo` calls the activity's helpers by name, in this order: `removeDialog(3)`, `hideTrackInfo()`, then it sets the title and either fills or blanks artist, album and year. After that it clears `trackInfoShoutcast`, sets the description, and calls `refreshTrackInfoPanel()`. Last, it sets `trackInfoShowing`, calls `showTrackInfoPanel()` and `showDialog(2)`. Those helpers are becoming internal to `Radio77483`, so the callback has to go through the class's static accessors instead: `access$5200` where it used to hide, `access$5000` where it used to refresh, and `access$5400` where it used to show. The names are unclear, but each maps to exactly one old call.

I keep the order exactly as it is. The refresh still runs only after every field is set, including the null-`trackInfo` blanking branch, which is what lets the dialog open scrolled to the top. The Runnable in `$17` and the load listener in `$15` need the same rerouting. `$17` calls `access$5400` before setting the fields, which its comment says clears the pending item. A test should cover both null and non-null `trackInfo`: the fields end up correct, dialog 3 is removed, dialog 2 is shown, and `trackInfoShowing` is true.